On the flights tab, pressing the X on a recent-search card does not delete that search. The card should disappear right away, and it should stay gone when the user leaves the tab and comes back. Today the user cannot clear a search they no longer want from the recent-searches carousel, so the tab keeps showing stale choices.

Today the fragment's handler for an updated recent-search list checks whether a search is pending deletion (viewModel.searchDataToBeDelete). If one is, it calls removeRecentSearchData and then clears the pending entry. The private removeRecentSearch in FlightSearchViewModel is the path that does the full job: it deletes on the server for a logged-in user and republishes locally so the entry goes even if the call fails. That path is never reached from the fragment. Also, nothing in the Compose fragment seems to collect recentSearchDataFlow or isRecentSearchDeleted, so the list-updated and deleted callbacks probably never fire after the X is pressed. Finally, SmartSearchComposable does not recompose when a deletion happens, because the carousel reads recentViewList, which is not state.

My plan has four parts. I make removeRecentSearch public and call it from the fragment. In the ComposeView content I collect both flows and drive onRecentSearchListUpdated and onRecentSearchDeleted from LaunchedEffects. In SmartSearchComposable I read isRecentSearchDeleted so it recomposes. Running these through effects keeps the existing fragment callbacks rather than duplicating their logic in the composable. Clearing the pending entry after removal still matters so the next non-empty list does not remove it twice.

The test extends the recent-search flow. After running the search again from the card, it goes back and reopens the tab by switching nav items. It presses "Delete recent search" and asserts the card leaves the labels. It then reopens the tab again, waits for the From field and a settle, and asserts the card is still absent, which pins down that the deletion persists and is not only visual.